The form binding for the sign-up screen reads the progress handler through `getProgressBar22()`. Other screens' bindings read the same handler through differently named accessors. The bindings should all read it through one consistent accessor, `getProgressBar()`, so the view models expose a single shared name and the bindings keep compiling as they converge.

Right now `FormBindingImpl` asks the `SignUpViewModel` for `getProgressBar22()`, then reads `getLoading()` on the returned `ProgressBarHandler` and registers that LiveData in slot 1. The odd numeric suffix is unclear. Sibling bindings use `getProgressBarHandler()` or `getProgressBar24()` for the same thing. Since the view models are converging on one accessor, `getProgressBar()`, this binding has to call that name too, or it stops compiling. I could keep a suffixed alias on the view model, but that would leave the inconsistency in place.

The null handling stays the same: a null view model or handler still leaves the loading LiveData null before registration. The inline comments need updating to match the new name. I'm also adding the `ui.databinding.R` import, as in the other binding. Whether `SignUpViewModel` actually exposes `getProgressBar()` still needs a look. A test should bind a view model whose loading LiveData toggles and check that the progress bar follows it.